A one-to-one chat whose number belongs to no app user has no way to become an SMS chat by itself. A message goes out as SMS only when the stored conversation already has its outgoing-SMS mark set, and nothing in the chat screen sets that mark. Messages typed to a plain phone number therefore go out as normal app message packets that nobody receives. When a one-to-one chat with a plain number opens, the app should ask the server whether that number is registered. If it is not, the chat should send as SMS, and that choice should stay with the stored chat.

Today the conversation screen reloads and builds its layout on open. On send, it stores the message and adds it to the chat, then looks at `conversation?.isOutgoingSMS`. If that is true it runs `SendMessageGsmTask`; otherwise it calls `sendMessagePacket`. The flag only ever comes from outside, and the existing test sets it by hand through `ConversationDao.createAndGetConversation`. That is why a real chat with a non-user number never reaches the SMS path.

On open, I will send a `CheckNumbersRequest` for the chat's jid, but only when the chat is not a group and the jid is all digits, since only those are phone numbers. I parse the reply with `CheckNumbersResponse`. If the first number carries a `registered` value, I switch back to the main thread and mark the chat as SMS when the number is not registered. If the reply is empty or unparsable, I leave the flag alone instead of guessing. I could keep the flag only in a field on the view, but the send path already reads `conversation`, and the choice should outlive the screen, so it belongs on the stored conversation.

There is a catch: a brand-new chat may not be stored yet, because its first message is what stores it. The marking helper first looks up the stored item by jid, falls back to the in-memory conversation, and returns early if neither exists. It then adopts that item as `conversation` and skips the write if the flag already matches. It calls `ConversationDao.update` only when `conversationFildId > 0`, meaning the row exists. If the row does not exist yet, the mark is probably lost whenever neither a stored item nor an in-memory conversation is present, and that still needs a look. To cover the unsaved case, the send path captures the SMS decision before storing. After `storeOutgoingMessage` has created the row, it marks the chat again so the flag is written through.

The test should stop pre-setting the flag. It should open a chat with a number the fake server does not know, wait for `isOutgoingSMS` to become true, then send through the real send button. After that it checks that the balance is charged, that the stored conversation is flagged, and that a second send hits the no-credit dialog. The ordinary chat test now has to register the jid as a user, otherwise it would flip to SMS.